The building-name item binding in the new-buildings detail screen depends on two helpers with unclear names, `o0e` for the root-view contract and `jc1.n` for child lookup. It should use the standard AndroidX view-binding contract and child-view lookup instead, like the other binding classes across the app. Then every binding is readable, interchangeable with code that expects a standard binding, and maintained against one library instead of local lookalikes.

Right now `ItemDetailNewBuildingNameBinding` implements `o0e` and finds its three children with `jc1.n(rootView, id)`. The children are `textViewNewBuildingInspectionStatus`, `textViewNewBuildingName` and `textViewNewBuildingPassed`. Each result is cast and null-checked. On a null it breaks out of the `missingId` block, and `id` then holds the resource that was not found. The names `o0e` and `jc1` say nothing about their role. The same pair of helpers, or a renamed pair such as `RootViewProvider` and `ChildViewFinder`, appears in other binding classes that are moving to the same target, so this file should follow.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I'm not writing a local wrapper, because a wrapper would only bring back the naming problem. The casts to `AppCompatTextView` and `TextView` stay as they are. The lookup order, the null checks and the `missingId` flow also stay untouched. That keeps the same id reported when a view is absent, and the constructor still receives the root and the three text views. The `jc1` and `o0e` imports go away. `ViewBinding` requires a root accessor, so I need to check that this class already exposes one in the form that interface expects. I also need to check that the module pulls in the viewbinding library.

Callers that use this binding through `o0e` probably need updating, so I'll search for those usages. A test should inflate the layout and bind it, then confirm that all three fields are non-null. It should also bind a root missing one child and confirm the error names that child's id.